Several Robolectric test classes each repeat the same steps to open the player screen: tap the now-playing bar, catch the started intent and build AudioPlayerActivity from it. The player-extras tests also clean up after themselves in their own way. Their teardown reaches into one player by reflection to stop its polling thread, so any other player screen a test opens keeps its thread alive into the next test. The player screen should open the same way in every test. Teardown should end the app's process as a real device would, so that no test leaks state into the next one.

Right now PlayerExtrasTest opens the player screen by hand. It clicks linearLayoutPlayingSong on MainActivity, takes shadowOf(main).getNextStartedActivity() and builds AudioPlayerActivity from that intent. Its @After method then checks whether the single player field is non-null, reads myScheduledExecutorService out of it by reflection and calls shutdownNow. PlayerScreenTest and SongMenuTest repeat the same opening steps almost word for word. The teardown only knows about the player stored in that one field. Any other AudioPlayerActivity a test builds keeps its polling executor running. Each test class also has to know a private field name inside the activity.

The underlying need is that "the process ends with each test" should be a single shared idea, not scattered one-off cleanup. Host already describes what a new process of the app starts with, so it is the right place to own both halves. I'll give Host an openPlayer(Activity) that does the click, takes the started intent, builds the activity and records each player in a list. Once opening goes through Host, Host can see every player screen. Host.newProcess can then probably shut down the executor of each recorded player, not just the last one a test kept. Host now needs ExecutorService for that. I still need to check that newProcess really walks the players list, shuts down each executor and clears the list between tests. Otherwise the list would grow across tests and keep old activities reachable.

I could keep the reflection in each test's @After and only share the opening code. That would leave the gap for tests that open more than one player, and it would keep the field name copied across files. Routing teardown through newProcess also resets whatever else that method resets, which matches the comment on endProcess better than a bare executor shutdown.

In this file the @After becomes a call to Host.newProcess(RuntimeEnvironment.getApplication()), and the helper that plays Deep Night assigns player = Host.openPlayer(main). The ExecutorService import and the static shadowOf import are then unused and go. I'll group the imports into android, org, then project and library blocks, to match the other test files being tidied the same way. I need to make sure RuntimeEnvironment is imported here. ReflectionHelpers is probably still used elsewhere in the class, so I'll keep it unless nothing refers to it. Alongside this, StartupTest and DrawerTest get a Host.startMain(dir, n) for their identical launch code, and PlayerScreenTest drops the check on the intent's class name, which openPlayer's build implies.

The tests themselves should behave as before. The Deep Night flow should still show SongService.mp playing before the player opens, and the extras assertions should pass unchanged. What matters is that a test opening the player, followed by another test, leaves no running polling thread behind. That includes the case where a test never opens a player at all, which the old null check handled and newProcess must also handle.